The more-tab server tests cover my profile and the notification settings, but nothing checks the About screen or what happens when the server requires a newer app version. We want a test that opens Settings and then About from the More tab, and checks that About shows the app's version, 5.11.0. It should then have the local server require a newer version and confirm that the app's next talk call opens the version-up notice. This matters because a forced-upgrade path that silently breaks leaves users on an app the server will no longer serve.

The test class signs an account in against the LocalServer and builds MainActivity with its more-tab intent. It selects HeaderTab.MORE and waits for the RecyclerView to have children. It then walks rows with the existing helpers: tap, open, row, shows and until. The class comment and its tests stop at my profile and notification settings. The About screen and the server's minimum-version rejection are untested, so I am extending both the test and the class comment.

The new test reuses the same path as the settings test. It taps the moretab_setting row, then the setting_subcategory_about row. It asserts that the version row shows "5.11.0". The version row's label is referenced only by the raw id 2131168724. What that resource is remains unclear, so I keep the integer rather than guess a name. Before building the activity, I drain any pending started activities left by signIn. Otherwise stale intents would confuse the later search.

For the forced upgrade I need the server to reject the client. I give the thrift side a requireAppVersion setter and set it to "99.0.0". Whether the thrift handler already rejects outdated clients with the error the app maps to VersionUpNoticeActivity still needs a look. If it doesn't, that belongs in the server code alongside the setter. I don't trigger a call explicitly. The app polls or syncs on its own, so I wait with until.

Inside until I drain getNextStartedActivity and stop at the first intent whose component class is VersionUpNoticeActivity. Other activities may start first, so checking only one intent would be flaky. The requirement lives on a server shared by the whole run. I reset it to null in a finally block so later tests aren't broken by a leaked setting. The test should pin down two things: the version string on About, and that a stricter server requirement actually routes the user to the notice.